The API-level checks in the create screen's guide code compare the SDK version against a bare 11. It is unclear what that number stands for. The checks should state the Honeycomb release they depend on, the same way as elsewhere in the project, and behave exactly as before.

Two spots in NewDalmeliaCreate gate on `android.os.Build.VERSION.SDK_INT >= 11`. The first is showGuideOne, which skips the guide below API 11 and, because the preference flag is written inside the check, never marks it as shown there. The second is the fade sequence on guideOverlay, built from AnimatorSet and ObjectAnimator. Below API 11 that overlay stays until Back hides it. The literal works, but a reader has to know that 11 means Honeycomb, the release that introduced the animator classes. I swap each literal for `android.os.Build.VERSION_CODES.HONEYCOMB`. The loading task's executor check is getting the same treatment, so the project stays consistent.

HONEYCOMB equals 11, so the `>=` comparisons keep the same boundary. API 11 still gets the guide and the animation, and API 10 and below still skip both. The existing comments remain accurate. Nothing else needs to change. A useful test would pin that the guide and fade run at exactly API 11 and not at 10.